When the financial-year reply comes back empty or cannot be parsed, the splash screen tries to show its error toast from the background worker instead of the main thread. That probably crashes or fails instead of telling the user. The message should reliably appear on screen.

MethodParseDetails parses the "GT" array into finList, and the doc comment does not say which thread it runs on. Two branches build a Toast straight from that thread with Toast.makeText(SplashScreen.this, …).show(). One is the empty-array branch, with "Something went wrong.Please try again Later". The other is the catch block, which shows e.getMessage(). Toasts need a thread with a looper, normally the main one, so a toast built on the worker likely throws or never shows. In the catch block, that throw would escape the handler.

I will wrap each toast in runOnUiThread. That is simpler than a Handler, and the activity is already the context. e is effectively final, so the lambda can capture it. The parsing stays on the worker, and the toast texts stay the same.

A test should run the worker against an empty "GT" reply, then idle the main looper and check that the toast text appears. A malformed reply should produce the exception-message toast the same way. I will also update the doc comment to say the toast is posted to the main thread.